The scroll-to-load-more code across the smart-search and street-search screens is hard to follow. Fields named pageNumber, pageCount and pageSize actually hold the visible item count and the last visible index, and scroll state is compared to a bare 0. Make this readable without changing behaviour.

In SmartSearchScrollListener.onScroll, the activity's pageNumber is set to visibleItemCount. pageCount is set to pageNumber plus firstVisibleItem minus 1, which is the index of the last visible row. onScrollStateChanged then loads more when scrollState is 0 and pageCount equals the adapter's last index. Nothing here is about pages. The names mislead, especially since the same method also works out real page limits of 20 items. I will rename the fields to visibleCount and lastVisibleIndex. I will also compare against SCROLL_STATE_IDLE instead of 0, since that is what the existing comment already has to explain.

A rename alone is safer than restructuring or moving the calculation into a shared helper. The arithmetic and conditions stay the same. The fields are declared on SmartSearchActivity, and StreetSearchActivity has the same pair, named pageNumber and pageSize there. So SmartSearchGridScrollListener, GridScrollListener and ListScrollListener must change together with the declarations. I still need to grep for other readers of pageNumber, pageCount or pageSize, which would break at compile time. Using the bare constant name SCROLL_STATE_IDLE depends on it resolving through AbsListView.OnScrollListener, so I need to confirm each listener implements that interface. A test should pin down that last index 14 from first 10 with 5 visible still triggers loading only when idle.